The splash screen's repeating ticker only stops when the user taps Read. If they press Back or the system closes the splash, the timer keeps firing on its thread and keeps the activity alive. Leaving the splash any way should stop the ticker.

Right now onCreate builds a Timer and schedules a HomeDelayedTask holding a reference to this activity. It runs first after 500 ms and then every 500 ms. The only place that cancels it is GoToReader, so every other way out of Home leaves the Timer thread running. That thread keeps ticking and holds the destroyed activity through the task. The fix belongs in the lifecycle rather than in each exit path. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling a Timer that GoToReader already cancelled is harmless, so the Read path still works. I'll also update the schedule comment so it names both places that cancel.

The test should build Home with Robolectric, run it through pause, stop and destroy without tapping Read, and then check that the timer is dead. A cancelled Timer throws IllegalStateException when asked to schedule anything, so that is a cheap and reliable check.